On the bookshelf screen, edit mode and selection go stale. A user who leaves the shelf in edit mode comes back still in it. After the shelf reloads, the old selection lingers. Deleting selected books can then leave them on screen because the rows hold older copies. Returning to the shelf should exit edit mode. A reload should clear the selection. Delete should remove exactly the chosen books.

Today onResume, when logged in, only makes llEdit visible. Any edit mode left from before keeps going: the adapter's edit flag and the selection survive. When page 1 loads, bookShelfBooks is cleared and refilled with fresh objects, but bookShelfLinearAdapter.selectedItems still holds the old book instances. The selection listener is never told the count changed. Delete calls bookShelfBooks.remove(book), which relies on equality. So a book selected before a reload, or held by a row not rebound since then, is probably a different copy and may not match. It then stays on the shelf.

I'll call updateEditMode(false) from onResume when logged in. That resets edit mode and, I expect, restores the entry's visibility, so the visible state doesn't have to be set separately. It still needs a check that updateEditMode does show llEdit. In the page-1 load I'll clear selectedItems and notify selectionListener.onBooksChanged with the new item count and the empty selection, so the counter and buttons update. In the delete path I'll match by book_id with removeAll, which does not depend on equals and removes any duplicates too. VideoShelfFragment has the same flaws and gets the matching fix. Tests should pin down three things: re-entering the shelf leaves edit mode, a reload empties the selection, and deleting after a reload removes the chosen items, checked against the library contents.